When a request fails because of a network problem that is not an unknown host, such as a timeout or a dropped connection, the user sees no network error message. Every I/O-level failure should show the same network-environment message that an unreachable host already shows.

In HttpSubscriber's error handling, a ServerException is passed to HttpErrorHandler.handleError with its code and message. An UnknownHostException gets CODE_NETWORK_ENV and MSG_NETWORK_ENV. Anything else falls through with no call to the handler, so timeouts, connection resets and refused connections give the user no feedback. Those failures probably reach onError as IOException subclasses, for example SocketTimeoutException or ConnectException. I can't be sure the ProgressHUD is dismissed on that path, and I need to check that.

I'm adding an IOException branch after the UnknownHostException check. It reports the same network-environment code and message. UnknownHostException is itself an IOException, so its branch becomes redundant, but keeping it is harmless and makes the intent plain. Order matters for ServerException: if it turns out to extend IOException, it still has to be checked first, and it is. A test should show that a SocketTimeoutException triggers the network-environment handling, while a ServerException still reports its own code.